The MockReader provider checks its own version against the Mobile Payments SDK version, but its version is typed into the code as "2.5.0". Every release needs a manual edit, or initialization fails with a mismatch error. The version should come from the build automatically so it never goes stale.

Right now `RealMockReaderProvider`'s init block sets `mockReaderVersion` to the literal "2.5.0". It compares that with `mobilePaymentsSdkVersion` and throws an `IllegalStateException` if they differ. The literal drifts whenever the library version is bumped without someone remembering this line. Then a correctly matched SDK and MockReader pair would fail at startup with the "doesn't match" message. I want the build to supply the value, so I'll read it from a generated `BuildConfig.MOCKREADER_VERSION` in the wiring module's package.

This depends on build setup I still need to check. The module's build script probably has to enable BuildConfig generation and define a `MOCKREADER_VERSION` field, ideally fed from the same version property used to publish the artifact. The mismatch check itself stays as it is. A test should construct the provider with the build's version and expect no exception. It should also construct it with a different version string and expect the `IllegalStateException`.